The filter screen's binding class calls single-letter methods such as ViewDataBinding.c and reads an unused static field on DataBindingUtil. This makes the code hard to read and ties it to unclear names. It should use the normal data binding API names, and its doc comment should name the real method.

Right now FragmentFilterBinding.bind first reads DataBindingUtil.a into a local, utilState, that nothing uses. It then casts the component through ViewDataBinding.c(null) before calling DataBindingUtil.bind with R.layout.fragment_filter. The read has no effect. The name c says nothing about what it does. The Javadoc on setSliderValue refers to d(), which is the pass that pushes the value to rangeSlider. The Impl classes are being moved to the standard names in the same sweep: executeBindings, hasPendingBindings, mapBindings and requestRebind. So this base class should follow them.

I'll drop the dead read and call checkAndCastToBindingComponent(null) in its place. The bind call and the layout id stay the same, and so does the cast to FragmentFilterBinding. The comment should say executeBindings(). Every caller of the old short names probably needs the same rename, so the remaining binding classes and fragments still need a look. A test should check that bind() on an inflated fragment_filter view gives back a working binding, and that setting sliderValue reaches rangeSlider after executePendingBindings.